The survival "next level" menu has casts that do nothing: the results of the screen-to-ortho conversions in the press and release handlers are cast to int, and the char height is cast to float before a float division. They clutter the code and trigger redundant-cast warnings. Please remove them so the code reads cleanly and the warnings go away. Touch handling and the eaten-object label layout must behave exactly as they do now.

In the press and release handlers, the code reads event.mPressX/mPressY or event.mLastX/mLastY into the int fields aX and aY. It then converts them with GLWndManager.screenXtoOrthoX and screenYtoOrthoY and casts the result back to int before calling collideWithOrthoPoint on each tile. Dropping that (int) cast only compiles if these conversion methods return int, or a type that widens to int. That return type is not shown here, so I need to confirm it. If it holds, the cast does nothing, and the hit tests for img1 and the other tiles get the same values as before.

In the label layout, halfFontSize is worked out as getCharHeight() cast to float, divided by 2.0f. The 2.0f literal already makes this a float division, so the explicit cast adds nothing. Removing it keeps the half-pixel result for odd char heights. The sibling free-play screen gets the same cleanup, but its divisor there is the integer 2. If getCharHeight returns an int, that version becomes integer division, which matches today's result for the height of 16 in the comment but truncates for odd heights. That one needs a look at the return type. Here, keeping 2.0f avoids the question.

No logic changes, so nothing else in this file depends on the edit. A test should check two things: presses and releases over each tile still hit the same tile, and the eaten-count labels keep their current bounds, including with an odd char height.